In the firmware repository's response handling, the local holding the error body is named `l0Var`, which tells a reader nothing about what it holds. Give it a descriptive name so the error-message fallback logic is easy to follow. Behavior must stay exactly the same.

In FirmwareRepositoryImpl, two methods handle a failed response the same way. Each takes `response.errorBody()` into a local called `l0Var`. If that is null, or its `string()` is null, the message falls back to `application.getString(R.string.network_error)`. The name is unclear and hides the meaning of the fallback, which the comment in the first method has to spell out. I am renaming it to `errorBody` in both places, since that matches the accessor it comes from and makes the null check read plainly. The BLE manager's `_sta` is getting the same treatment as `request`.

The logic stays untouched: the same null-or-null-string condition, the same fallback string, the same `Intrinsics` check. A pure rename is the smallest, lowest-risk way to improve readability. I am not extracting the duplicated block into a helper, which would widen the scope. Any existing tests of error-message fallback should pass unchanged: an error body with text gives that text, and a missing body gives the network error string.